The global map tests check too little of what the player actually sees. Right after the map opens, the test asserts that the way-back distance sits over the bottom menu, although that way back belongs to a map scrolled away from home. Nothing checks that the menu's messages icon is visible and opens the messages, that the search's clear button has its image, or that a castle picked from the castles list shows its view-in-map button and brings the player back to the map. These are visible things, so they should be pinned down where they break.

Today theGlobalMapShowsItsTilesAndATileOpensItsDialog opens the map and at once asserts that global_map_navigation_distance lies above menu_bar. That is the wrong moment. The way back (arrow, holding, distance) is meant for a map that has been scrolled away from the player's home, so checking it on a freshly opened map tests a state the player does not normally see there. The same test never looks at the footer's messages icon, and the castles test stops as soon as its results appear.

In the opening check I replace the distance assertion with one that footer_right_icon_msg has a height above zero, because on a fresh map the menu itself is what has to be there. The way-back check moves to the end of the test, after the holding's dialog has been closed with back and the map is confirmed on screen. There I scroll with five swipes on map_main_view and wait two seconds, then assert that the distance lies above menu_bar. I could assert right after the first swipe, but one swipe may not carry the map far enough, and the view may not be redrawn yet, so I use several swipes and a wait. After that I tap the messages icon and wait for call 46350, so the icon is known to open the messages and not only to take up space.

For the search test I check, once the results show, that ibClear, cast to ImageButton, has a drawable that is not null. A button with no image still has a size and still takes taps, so only the drawable tells whether the player can see it. This needs the ImageButton import.

For theMapListsTheInfluenceCastles I pick the first row with item:0 and assert that viewInMap has a height above zero. Then I tap it and wait until GlobalMapFragment is on screen again. The javadoc for J095 and for J080/J094 grows to say what is now covered. Checking height above zero is the pattern other tests are taking up too, for the war income's rules button and the politics column titles. It catches a view that exists in the tree but is collapsed to nothing, which a plain find would miss.

The tests should pin down four things: the messages icon is visible on the map and sends 46350 when tapped; the way back sits above the menu once the map is scrolled away; the clear button shows its image; and a picked castle's view-in-map button is visible and leads back to the map. If any of these fails, the cause probably lies in the layouts or fragments behind them, and I still need to look at those.